The goods-row binding for the share manager batch dialog looks up its variable and field ids in a shared ids holder, not in the BR ids class of the share module it belongs to. When those numbers differ from the ones the data binding runtime passes in, setting the view model can quietly fail, and field updates can be dropped, leaving rows stale or blank. This binding, and the similar ones in other modules, should match ids against their own module's BR class, so that view model assignment and live field updates work reliably.

Right now `ShareManagerGoodsBatchDialogItemOneBindingImpl` imports `binding.BindingIds` and uses it in three places. `setVariable` compares `variableId` against `BindingIds.viewModel`. `setViewModel` calls `notifyPropertyChanged(BindingIds.viewModel)`. All fifteen `onChangeViewModel...` handlers only set their dirty bit, from 0x1 up to 0x4000, when `fieldId == BindingIds._all`. Each returns true in that case and false for any other id. The class comment says 0x8000 marks a replaced view model. So the whole binding depends on those ids matching the numbers the runtime actually sends.

Those numbers come from the data binding setup of the module the layout lives in, which is its BR class. The shared holder is a separate table. If its `viewModel` or `_all` value differs from the module's BR, then `setVariable` falls into the else branch and returns false, so the view model is never set. Each field handler would also ignore real changes and return false, so no rebind is scheduled. Nothing throws. The row just shows nothing or stays stale, which is probably why this has been hard to spot. Wiring several modules to one holder, or to a `BR2` under a different name, seems to be the root cause.

I'll import `com.example.sharelib.BR` and use `BR.viewModel` and `BR._all` everywhere `BindingIds` is used today. The sibling binding `ShareManagerGoodsV7BindingImpl` in the same module already imports `com.example.sharelib.R`, so that package is the right home for BR. Another option is to keep the shared holder and copy BR's values into it. I'm not doing that, because it keeps two tables that can drift apart again with every layout or variable added. Reading the module's own BR directly ties each id to the place the runtime takes it from. The same reasoning applies to the order and distribution modules. Those should use `com.solravo.honeybeework.order.BR` and `com.solravo.honeybeework.distribution.BR` instead of their `BR2` imports.

Some details need care. The V7 binding compares against `BindingIds.all`, with no underscore, but this file uses `BindingIds._all`. Both should become `BR._all`, the name BR uses for the whole-object id. The comments that name `BindingIds._all` in this file, and `BindingIds.viewModel` and `BindingIds.all` in the V7 Javadoc, need updating too, or they'll describe ids that are no longer used. I'm leaving the dirty-bit values, the cast to `ShareManagerGoodsViewModel` and the `requestRebind` calls exactly as they are. Only the id source changes.

Beyond these files, I still need to check every other binding implementation in the share module and the other modules for leftover references to `BindingIds`, `BR2` or similar holders. The order binding's comment about `BR.viewModel` feeding `setReasonViewModel` should stay accurate after the rename. Once nothing references the shared holders, they can probably be deleted, but I'll confirm nothing else imports them first. I also need each module's BR to actually declare `viewModel`, `refundViewModel` and `clickHandler` where they're used, or the build will fail.

A test should call `setVariable(BR.viewModel, model)` and assert it returns true and the view model is stored. It should also check that an unrelated id returns false. For the field handlers, `onChangeViewModelGoodsName` with `BR._all` should return true and set 0x100 in `mDirtyFlags`. Any other field id should return false and leave the flags unchanged. A simple end-to-end check would be to set a `goodsName` value on a bound row and confirm the text view updates after pending bindings run. That catches the silent failure directly.